The dialog helpers in the service-manager tests duplicate logic that already lives in Wgt2ApkTest. JRMServiceManagerTest keeps its own copy of `latestMessage()` and clicks the restart dialog's positive button by hand, without checking that the dialog is showing. I want one shared way to read and click the latest alert dialog, so the tests behave the same and a closed dialog makes the test fail instead of being clicked silently.

JRMServiceManagerTest has a private `latestMessage()` that reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. Wgt2ApkTest has a private method with the same body. The restart test also calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then idles the main looper by hand. Wgt2ApkTest already has a private `click(int which)` that asserts `dialog.isShowing()` before clicking. The hand-written version skips that check, so it could click a dialog that has already been dismissed and still go on to assert `app.isFinishing()`.

I'd rather reuse those two helpers than pull them into a new utility class. I'll make `click` and `latestMessage` public in Wgt2ApkTest, give `click` a short doc comment saying the dialog must be showing, and static-import both here. Then I can delete the local `latestMessage()` and replace the two click-and-idle calls with `click(DialogInterface.BUTTON_POSITIVE)`. This assumes `click` also idles the looper; I should check its lines between the click and the return to confirm that. Once the switch is done, the `Looper` and `ShadowAlertDialog` imports may no longer be used here and still need a look. The test keeps its assertions: the message text, `app.isFinishing()`, and the package of the last started service.